The presenters call Rx chains through short, unreadable method names such as `.z`, `.J`, `.v` and `.E`, on a `SchedulersProvider` imported from package `schedulers` (in one file, `mainthread`). This is hard to read and maintain. The chains should use the standard RxJava operator names and the Android main-thread scheduler, with their behaviour unchanged.

In CancelRiskyActionPresenter, `repeatTransaction(transaction)` is followed by `.z(SchedulersProvider.mainThread())` and then `.J(...)`, which receives the success and error lambdas. From that usage, `.z` is clearly the switch to the main thread and `.J` the subscription. Other presenters use the same shapes: `.v` and `.z` for observeOn, `.E` for subscribeOn, `.C` for subscribe, and `.j` for doFinally. I'll rename these to `observeOn` and `subscribe`. I'll also change the import to `io.reactivex.android.schedulers.AndroidSchedulers as SchedulersProvider`, so every `SchedulersProvider.mainThread()` call site stays as it is. I chose this over adding a wrapper class because it keeps the edit to one line per file.

The alias only works if RxAndroid's `AndroidSchedulers` is on the classpath in every module that uses it. That needs checking. The same rename has to go across every presenter that uses these forms, including the ones using the `mainthread` import. A test should confirm the status callback still runs on the main scheduler and that `inProgress` is reset on both the success and error paths.